The splash and main-tab presenters both open the system screen for allowing installs from unknown sources using a bare literal request code of 12. The result handling for that request lives in each activity. So the code is easy to get out of sync with what the activity checks. Each presenter should use a request code the activity itself owns, so the two sides always agree.

In SplashPresenter, the update flow checks whether the app may install packages. When it may not, and also in the error branch after showing the exception message in a Toast, it builds an Intent for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, adds FLAG_ACTIVITY_NEW_TASK, and calls getActivity().startActivityForResult with the number 12, then warns via KToast. The result of that request is handled in the activity's onActivityResult, probably by comparing against its own literal 12. Nothing ties the two numbers together. If either side is edited alone, the activity silently stops reacting when the user returns from the settings screen, and the upgrade stalls. MainTabsPresenter has the same two call sites with the same literal.

I'll have SplashActivity declare a public GET_UNKNOWN_APP_SOURCES constant and reference it from both call sites in SplashPresenter. MainTabsPresenter gets the same treatment against MainTabActivity.GET_UNKNOWN_APP_SOURCES. I keep a constant on each activity rather than one shared value, because each activity handles its own result. The activity is the natural owner of the codes it consumes. Each activity's onActivityResult also needs to compare against its constant instead of a literal; I still need to check those. Behaviour otherwise stays the same: same intent, flags and warning text. A test should confirm that returning from the unknown-sources settings screen on each activity resumes the install check.